The schedule-item counter and the performers counter are each registered in the counters module with their own hand-written binding class, while the activity counter is already built through a shared provider factory. I want these two counters built through the shared counters' binding factory as well, so the one-off bindings can go. They must stay under the same counter keys and provider scope, and what they count must not change.

Today `CountersModule` registers `Counter` under `ScheduleCounter.counterKey` with a `ScheduleCounterBinding` and under `CounterDefinitions.COUNTER_KEY` with a `CounterDefinitionsBinding`. The activity counter instead goes through `ProviderBindingFactory(4)`. I am replacing the two bespoke bindings with entries of the counters' binding factory, selected by index: 0 for the performers counter and 1 for the schedule counter. The registration keys and `BindingScope.PROVIDER` stay exactly as they are, so anyone resolving these counters by key sees no difference. `MyLocationsCounter` keeps its own binding for now.

The factory constructs counters by its own class names rather than `ScheduleCounter` and `CounterDefinitions`. So I am opening both classes and adding thin subclasses under those names that forward the same params, filter and logger. The schedule subclass also accepts a `ScheduleRepository` it does not use directly, because the user's schedule already holds the repository. The factory also expects a resolver type named `binding.BindingScope`. `BindingRegistry` needs to implement that interface, whose default `resolve` adapts its params type to `app.di.binding.BindingParams`. It is probably worth checking whether the old binding classes are referenced anywhere else before deleting them. A test should resolve `Counter` under each of the two keys and confirm that the instance is a `ScheduleCounter` or `CounterDefinitions` respectively, with unchanged counts. It should also confirm that the swapped indices do not cross the two counters.